The settings row and the splash screen's table-count checks use names that do not match their meaning. The settings holder keeps the sort order, keep-awake flag, app version, auto-update flag and language id under photo names such as title, author, date, location and size. The expected-count getters line up with the wrong tables, so languages are checked against a "folder" count. Anyone reading or changing the settings screen or the startup check is easily misled. Please give everything names that say what it holds, and keep all stored values and startup behaviour exactly as they are.

At startup the splash screen's background thread reads seven expected counts from SettingsDefaults and compares them with the live row counts from DatabaseAdapter. The pairing depends only on position. settings_count_exp comes from getExpectedVersion, languages from getExpectedFolderCount, categories from getExpectedPhotoCount, folders from getExpectedAlbumCount, images from getExpectedThumbCount and titles from getExpectedCategoryCount. A comment exists only to warn readers about this. The settings row is a PhotoInfo whose title, author, date, location and size fields actually hold sorting, the keep-awake value, the version, the auto-update value and the language id. SettingsActivity therefore reads keep-awake through getAuthor, auto-update through getLocation and the language through getSize.

Nothing is broken at runtime. The trouble is that every name points the reader somewhere else, which is why comments like "size 0" and variables like "published_photos" have piled up. My fix is to rename rather than add more comments. Each getter in SettingsDefaults gets named for the table it describes: getExpectedSettingsCount, getExpectedLanguageCount, getExpectedCategoryCount, getExpectedFolderCount, getExpectedImageCount, getExpectedTitleCount. With that, the positional warning in the splash can go. PhotoInfo's fields, constructor parameters and accessors become sorting, keepAwake, version, autoUpdate and languageId, with path left unchanged. I considered wrapping the settings in a separate type and leaving PhotoInfo for photos. That would ripple into DatabaseAdapter's insert, update and get methods and change their signatures, which is more than a naming cleanup needs.

One trap is that getExpectedCategoryCount and getExpectedFolderCount keep existing names but move to different slots. Before, the category getter fed the titles check and the folder getter fed the languages check. Afterwards, each feeds the check its name describes. The values do not change: the settings expectation stays 1 and the other five stay 0, so behaviour stays the same. Still, any other caller of these two names would silently switch meaning, so I need to search for every use. favorite_count_exp keeps using getExpectedFavoriteCount.

In the remote sync branch I keep the logic exactly as it is. For status 1, the sixth token is still parsed with Integer.parseInt, so a non-numeric value still fails that path, but setLanguageId(0) and the fixed path are stored instead of the parsed value. For status 2 or 3, the parsed language_id and files_path are stored. The fallback comment now says "language" where it said "size". The local variable published_photos becomes language_id in both branches, although in the status 1 branch it stays unused apart from that check.

Beyond this file, SettingsActivity switches to getKeepAwake, setKeepAwake, getAutoUpdate, setAutoUpdate, getLanguageId and setLanguageId. The SettingsDefaults comment about the default row changes to talk about language 0. DatabaseAdapter and PhotoInfo's toString probably call the old accessors too, so both still need a look. Because PhotoInfo is Serializable, renaming private fields changes its serialized form. If instances are ever persisted instead of just passed around within one run, that also needs checking.

A test should fix the count mapping: settings expects 1, and languages, categories, folders, images and titles each expect 0. It should also check that the PhotoInfo constructor and its getters round-trip all seven values in their new positions. For the splash path, status 1 with six tokens should store language 0 and the fixed path, status 2 should store the parsed language and path, and a wrong token count should fall back to the defaults. The settings screen's keep-awake and auto-update toggles should still write "awake_yes"/"awake_no" and "auto_update_yes"/"auto_update_no" to the right fields.